The view lookups in the order-editing screen still cast every findViewById result by hand to EditText, Button, TextView or Spinner. These casts are redundant noise, and lint flags them. The same cleanup is going on across the other activities and fragments. I want this screen's lookups to read cleanly without explicit casts, while the widgets are wired and behave exactly as before.

In onCreate, EditarPedidoAvaliado sets its layout and then looks up ten widgets: edtQtde, edtQtdeEstoque, btnCancelar, btnEnvioPost, the tvPedido/tvProduto/tvEstoque/tvEmpresa/tvLabelQtde text views and spClassificacao. Each lookup carries a cast to the field's type. The generic findViewById infers the type from the assignment target, so the casts do nothing. They probably only survive from before that signature existed. Dropping them is purely cosmetic. The resulting type is the same, and a wrong widget type in the layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I'm leaving the mixed tab/space indentation alone so the change stays narrowly about the casts.

Nothing else in this file needs to change. The fields keep their declared types, and the later calls such as edtQtdeEstoque.setInputType stay valid. The generic signature needs a compile SDK of 26 or higher; the sibling screens are getting the same edit, so the project probably already builds against that, but I should confirm. There's no new behaviour to test. A build plus a quick launch of the screen, checking that each widget resolves and the spinner and buttons respond, pins it down.